Compose hosts across the app each get their screen size from some helper named ComposeViewHelper, and the entry points differ from module to module. The product-details lane should get its size for the theme the same way every other host does.

Today ProductDetailsComposable calls ComposeViewHelper.rememberScreenSize on the view holder's item view. It passes the result, sparse, into AppThemeFromSettings. The comment says this value also drives large-screen padding. Other hosts reach the same idea through a scattered set of calls: screenSize, getScreenSize, settingsFor and themeConfiguration, imported from several different packages. The goal is one shared window-size call from app.windowsize that every host uses.

Here the change is small. I import rememberWindowSizeClass and call it with viewHolder.itemView, so the size is still measured from this holder's own view and not from the activity window. I keep sparse, since later code probably reads it for the padding. I drop the ComposeViewHelper import. Still to check: AppThemeFromSettings and the padding logic must accept whatever type the new call returns. A test should confirm that the theme and the large-screen padding still follow the item view's size.